The audio player announces its status changes (track added to the playlist, prepared, buffering progress, playback error) as ordinary system-wide broadcasts. These events only concern the app's own screens, yet they go through the system and can reach outside the app. Other audio pieces, such as play/pause from the notification, audio-focus changes and the play screen's resume signal, are also being moved to in-app delivery. The player should deliver its status events in-process the same way, so every audio update follows one consistent path to the app's UI.

Today `AudioPlayer` calls `context.sendBroadcast` for `ACTION_OPT_MUSIC_ADD` when a track is appended, whether it is added for immediate play or only queued. It does the same for `ACTION_OPT_MUSIC_PREPARED` right after `play()` in `onPrepared`, for `ACTION_OPT_MUSIC_BUFFERING` with a "buffer" extra on every buffering update, and for `ACTION_OPT_MUSIC_ERROR` from both the throttled prepare-failure path and `onError`. All of these are plain global broadcasts. The surrounding audio code is switching its `ACTION_OPT_MUSIC_PLAYORPAUSE` and `ACTION_DESTROY_SCREEN` signals to `LocalBroadcastManager`. If the player stays global, the app ends up with two delivery channels for one family of actions. A receiver registered on one channel silently misses events sent on the other.

I'll route each of these sends through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and keep the intents exactly as they are, with the same action strings and the same "buffer" extra. I considered a shared helper such as `BroadcastUtils`, but the other audio classes are dropping that helper in favour of calling `LocalBroadcastManager` directly, so I'll match them. I'm keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. With the asynchronous send, receivers run on the main looper, while `sendBroadcastSync` runs them at once on the calling thread, so a synchronous send from a MediaPlayer callback would change timing for no gain.

Ordering and throttling stay as they are. `play()` still runs before the PREPARED broadcast. The prepare-failure path still sends at most one ERROR per second, using the existing `lastTime` check with a strict greater-than-1000 ms comparison. `onError` still returns false so that completion follows. The buffering event can fire often, and in-process delivery is cheaper for it anyway. The main risk is on the receiving side. Any receiver for these actions that is still registered with `Context.registerReceiver` will stop getting them, so I still need to find every listener for ADD, PREPARED, BUFFERING and ERROR and move it to `LocalBroadcastManager.registerReceiver`. Each matching unregister has to move too. Notification buttons fire PendingIntents into `AudioNotifyReceiver`, and those must stay system broadcasts. The "com.main.receiver" send there also still goes through `BroadcastUtils`. I also need to confirm the androidx localbroadcastmanager dependency is in the build.

A test should register a local receiver and check a few things. Adding a track, whether it is played immediately or only queued, should deliver ADD. Preparing should deliver PREPARED only after playback has started. A buffering update should arrive with the correct "buffer" value. Two prepare failures within a second should yield a single ERROR. A receiver registered only through the system context should receive none of these.